The photo-upload test in DocRowsFragmentTest presses "Загрузить" as soon as the upload dialog appears. At that point the photo may not be converted yet, so the test can upload too early and become flaky. It should upload only once the photo is ready, as a user would.

Right now the test waits for the dialog titled "Загрузить" and clicks that button at once. It then waits for "Данные успешно загружены!" and checks the last file recorded for the document. The dialog probably converts the captured photo in the background and shows a spinner while it works. Clicking before that finishes can send nothing, or send a partial file. The result then depends on timing, and the file assertion breaks.

The dialog's SwipeRefreshLayout already signals readiness: once it stops refreshing, the photo is on screen. So I keep a reference to the dialog view and find its SwipeRefreshLayout. I wait until isRefreshing() is false and only then click the button. This needs imports for View and SwipeRefreshLayout. I prefer this to a fixed idle or sleep because it follows the state the user actually sees. The test should pin down that the upload starts only after conversion and still reports success.